The video quiz screen has several small faults that together make it crash or show stale results. If the group response has no "resultMessage" object, the screen crashes instead of showing the empty state. A failed request can leave the fragment's loading indicator on screen. Opening the report for a second paper shows the first paper's report, because the dialog is built once and reused. A record id that is not purely numeric crashes the app when the quiz dialog opens. All of this should behave sensibly, and the comments should describe the real behaviour.

Right now, jsonObject.optJSONObject("resultMessage") can return null, and the next line calls optString on it straight away. A response without that key therefore throws before we ever reach the TextUtils.isEmpty check. That check already leads to the empty layout. So I'll treat a missing object as an empty group id, and the existing path will show emptyLayout. In onError, only the activity's hideLoading5 is called. The fragment's own hideLoading is never called, so its spinner can stay up after a failure, and I'll call it there too.

The report dialog is the main issue. The Javadoc states it plainly: resultDialog is built once from the first call's quizzName, recordId and groupId. Later calls only show that same instance again. Opening a different paper's report therefore shows the old data. I could rebuild every time, but replacing a dialog that is on screen would give a flicker or a leaked window. Instead I'll drop the cached instance when it exists but is not showing. The existing build path then creates a fresh one from the current arguments. A dialog that is already showing is left alone, so repeated taps while it's open don't stack dialogs. The Javadoc on the method and on the resultDialog field both need rewriting to match.

For recordId, Integer.parseInt runs whenever the string is non-empty. A value with letters or a decimal point throws NumberFormatException. I'll also require StringUtils.isAllDigits, falling back to 0 as the empty case already does. I still need to check that StringUtils is imported in this file and really offers isAllDigits. A very long string of digits could still overflow parseInt, so that's worth keeping in mind. Tests should cover these cases:
- a response with no resultMessage shows the empty layout;
- onError clears both loaders;
- a second report call after dismissal uses the new quizzName;
- a non-numeric recordId opens with 0.